RowMeasurePolicy no longer lines up with the intrinsic-size measuring contract it claims to implement. Its four intrinsic methods (a, b, d, e) still take a MeasureScopeDelegate where the contract now expects a different scope type, and the policy does not offer the plain measure entry point that callers of that contract use. Rows therefore cannot be measured or asked for intrinsic sizes through that contract. The wanted outcome is a row policy that satisfies the contract again, with intrinsic sizes and full measurement giving exactly the same results as today.

Today the row policy computes intrinsic sizes in a, b, d and e. Each takes a MeasureScopeDelegate and a list of children, reads the gap spacing through U on the horizontal arrangement, and applies the weighted rules described in their comments. For a, unweighted children take space first and weighted children share what is left. For b, the widest size-per-weight is scaled by the total weight, so weights 1 and 2 with sizes 10 and 30 come to 45 plus the spacing. Full measurement lives in c, which hands everything to AppHelpers.measureWeightedChildren. The contract has probably moved on: its intrinsic methods now take an im1 scope (the name is unclear), and it now requires a measure(MeasureContext, List, long) returning a MeasureResult. The @Override markers on a, b, d and e no longer match.

I will change only the parameter type of the four intrinsic methods and keep their bodies and names, since they only need U from the scope. I am assuming im1 provides U, and that still needs a check. For measure, I will not copy the measuring logic. It will call c and cast the result to MeasureResult, so one code path does the measuring. The cast is the edge case: it holds only if c always produces a MeasureResult. I think it does, because it returns whatever measureWeightedChildren builds, but I should confirm that. Other policies that implement the same contract, such as a column counterpart, probably need the same treatment, and so do any callers that pass a MeasureScopeDelegate into these methods.

A test should check that measure and c return equal results for the same children and constraints. It should also check that the intrinsic results are unchanged, for example the weight 1 and 2 case from b's comment and the gap-capped allocation in a. An empty child list should still return early as it does now.